Two failure paths of the product module have no test coverage. When a user types a non-numeric identifier in the product explorer, it should report the bad value and keep going, not crash. When the product server starts and its naming and notification services cannot be reached, it should stop with a failure exit status, not hang or report success. Scripts and operators depend on both behaviours, so each needs a regression test.

The existing tests in ProductServerTest cover the happy paths. They start a ProductServer through Programs, then run the clients and check the mapping and destruction messages. Nothing checks what happens on bad input or a broken environment. I want two more tests in the same class. They should pin down how the code is expected to behave now. They should not change the server or the explorer.

The first test reuses the Programs harness on its own port base, 13020, so it does not clash with the other tests. It drives ProductExplorer with scripted stdin. The script creates a product named MovieA, gives "abc" where a numeric identifier is expected, then lists and exits. The assertion needs both "Invalid identifier : abc" and "product servant : MovieA" in the output. That proves the refusal is reported and the session carries on to the listing. It also shows that the product created earlier survives the bad input.

The second test cannot use Programs. That harness brings up the naming and notification services, and here they must be absent. So I start only the server process through Tools.start. I point it at 13030 for naming and rely on nothing listening there or on 13031 for notification. I pass the implname and an explicit OAPort so the ORB settings match a normal launch. The process must end within 60 seconds, which guards against a hang, and its exit value must be 1. Both assertions attach the product.log contents so a failure explains itself. A finally block force-destroys the process so a stuck server cannot leak into later tests. I still need to check that Tools.start and Tools.log have the signatures I'm assuming. I also need to check that the server really exits with status 1 when it fails to connect to those services.